Journey J29 lacks a test showing that, after searching on the school search screen, tapping a result's row picks that school. We want the search screen to close and hand back the chosen school's ID, so this behaviour doesn't quietly break.

SchoolPagesTest already covers some school journeys. The context just before the new spot ends with a wait for a name field to read "University of Manchester", which is probably a pick made some other way. What is missing is the case where the user types a query into searchEt on SearchSchoolActivity, the schoolsRv list narrows, and the user taps a whole row. I want to pin down that this tap also counts as a pick, because a row click handler is easy to lose during a refactor.

I'll follow the pattern the other tests seem to use: sign in through TestBackend, build the activity with Robolectric, and set the search text. Then I'll use awaitUi until the list shows Manchester and no longer shows "New York University", so the tap lands on the filtered result and not a stale row. After row(...).performClick(), I'll assert that the activity is finishing and that the result intent carries SCHOOL_ID "2". That ID is probably what the test backend assigns to Manchester, and I still need to check it there. No production code should need to change.